The shared request helper has renamed its failure callback parameter from `error` to `fail`, and the message center view model still passes `error =`, so it no longer compiles. The message list, mark-as-read and delete-style calls need to keep their existing failure handling under the new name.

In MessageCenterViewModel, three calls pass a named failure lambda, `error = { code, msg -> ... }`, next to `success = { ... }`. The first loads the message list and shows state 4 when the code is -1, otherwise state 3. The second marks a notice as read and ignores failures. The third calls back on success and toasts `msg` on failure. The request helper now names that parameter `fail`, so named-argument calls using `error` fail to compile. I'm only renaming the argument at each call site. I'm not switching to positional arguments, because keeping the name readable alongside `success` matches the surrounding style and is less brittle.

The lambda bodies and their `(code, msg)` signature stay exactly as they are. The -1 branch and the toast behaviour must not change. Other view models probably call the same helper and still need a look. A test should pin down that a -1 failure still yields state 4 and any other code yields state 3.